In the summary tasks list, a row's icon sometimes fails to appear when the list is scrolled or refreshed. A row that should show its task icon can come up blank. Every row should show its icon reliably, however the list's views are reused.

In SummaryTasksAdapter's bind path, each row's progressBinding3 gets its container click handler, a ClickHandler of kind 7, and its progress value. The progress is the overflow count, items.size() - 4, when i is 4 and there are more than four items, and 0 otherwise. Then the item's HealthDataType tag picks the bar tint and the icon. Nothing in this path sets iconView's visibility. My guess is that some branch of the tag handling, or other code, hides the icon for certain rows. If so, a recycled holder keeps that hidden state when it is rebound to a row that should show an icon.

RecyclerView reuses holders, so any view state that one branch changes has to be reset on every bind. The simplest fix is to set iconView to View.VISIBLE right after the progress is set and before the tag logic runs. Any branch that really needs the icon hidden can still hide it afterwards. I prefer this to adding a visible call in each tag case, which is easy to miss when new tags are added. It needs the android.view.View import. A test should bind a holder in a way that hides its icon, rebind it to an ordinary task row, and check that iconView is visible. I still need to check which paths actually hide the icon.